Several shared static fields in AppState have names that say nothing true about what they hold. The AdTiming interstitial that the splash, the start menu and the editor all share is called themeHelper. The Matomo tracker is called nativeAdView. The base URL of the downloadable zips is called helpUrl. Anyone reading the ad gates or the tests has to remember these mismatches, which makes the ad flow hard to follow and easy to get wrong. The fields should be renamed after what they hold, with the app behaving exactly as it does now and the start-flow tests still passing.

Today AppState.themeHelper is an InterstitialAdManager. SplashActivity.initInterstitial and AdReadyCallback.onSuccess create it and load it. SplashActivity.openStartScreen shows it when it is ready, and StartActivity and MainActivity's symbol and signature handlers show it when it is ready and the flag is clear. AppState.nativeAdView is typed org.matomo.sdk.Tracker, and the start-flow test checks that App.onCreate sets it only once. helpUrl is documented as the base of the downloadable zips. None of these names matches its type or its use, and that is the whole problem. I'm renaming them to adtInterstitial, tracker and zipBaseUrl. I'm keeping the field types and all the logic around them as they are.

A pure rename has to reach every reference. That covers the splash, the start menu, MainActivity's long fully qualified AppState references, and AdReadyCallback. Comments that mention the old names, such as the javadoc on the ad gate and on the error path, need updating too. helpUrl is probably concatenated into download URLs in other activities, so I still need to find those uses. Because these are public static fields, the compiler will point out any reference I miss. The flag handling, the isLoading guard before load and the house-interstitial fallback all stay untouched.

In StartFlowTest the changes are mechanical. setUp clears adtInterstitial alongside additionalAds. The splash test asserts that adtInterstitial is non-null after init. The tracker test reads AppState.tracker and checks that it stays the same object across a second app.onCreate. The signature test and the readyAd helper build, load and wait on adtInterstitial. These assertions should pin down that behaviour is unchanged: one shared interstitial set up at the splash and reused by later screens, and a tracker created once.